The CSJ splash adapter's constructor parameters are named adLTAdSlot, offerModel and adapterModel, and the setBidToken parameter is called secondPrice. These names don't match what the values are. Rename them so the adapters read consistently and maintainers aren't misled.

CsjSplashAd's constructor takes a Context, an LTAdSlot, a ConfigModel and a Config.MediaSiteBean.ConcatListBean and passes them straight to BaseSplashAdapter. Their names, adLTAdSlot, offerModel and adapterModel, don't say what they hold. Elsewhere in the adapters, code such as the draw ad's load path refers to slot, and AdReporter.reportShow is called with mediaSite, so the names in this constructor are the odd ones out. Its setBidToken override is empty, yet its parameter is named secondPrice, which suggests a price when the method is about a bid token.

I will rename the parameters to slot, config and mediaSite, and rename the setBidToken parameter to bidToken. Parameter names don't affect signatures or callers, so nothing changes in behaviour and setBidToken stays a no-op. I'm applying the same renames to the other CSJ and Fission adapters so they all match. No new test is needed beyond confirming that everything still compiles.